In the partidas and CyME list screens, the loading flag is called deleteResult, but it only says whether the list or a delete request is running. The name misleads anyone reading or observing it. It should be named for what it is, with no change in behaviour.

Right now getListData sets deleteResult to true before it calls repository.selectAllPartidas on the repository dispatcher. It sets it back to false only on success, after partidas has been updated. Its comment says a failed load leaves the flag true. That is out of date, because postError in the view model already posts false. The fragments observe deleteResult only to show or hide the loading layer, so the flag is a loading state and not a delete outcome. I am renaming it to loading everywhere it appears: both view models, the postError overrides, cancelPartida, both fragments' observers, and the CyME fetch. I am not adding a separate flag, since one signal already covers both requests.

I also need to fix the comment in getListData so it says postError clears the flag on failure. A test should check that loading goes true, then false, after partidas is set on success, and that it ends false after a failure.